The OCR request JSON adapters build their Moshi adapters and their "unexpected null" and "missing property" errors through helper classes whose names are unclear and misleading: a share-target class and a dialog class stand in for JSON plumbing. That makes the adapters hard to read and hard to trust. Within the adapters, one even obtains its empty annotation set under a different helper name from the others. The adapters should rely on Moshi's own error helpers and the standard Kotlin empty set. Parsing behaviour and error messages should stay exactly as they are today.

Right now the scanned-result request adapter asks Moshi for a single String adapter, passing `ShareTarget.emptySet()` as the annotation set and "school_code" as the name. It reuses that adapter for all five fields. While reading, a field that is present but null throws `BlntDialog.unexpectedNull(property, jsonKey, reader)`. After `endObject`, the first missing field in declaration order throws `BlntDialog.missingProperty`. Only when `studentId` is also non-null does it construct `ScannedResultRequest`. Nothing about that control flow is wrong. What bothers me is what it depends on: a class named like a sharing feature supplying annotation sets, and a class named like a dialog producing JSON exceptions.

The cause is only in the imports. These helpers plainly do the work of Moshi's internal `Util` and Kotlin's `SetsKt.emptySet`. The clearest fix is to point at those directly and leave everything else alone. I could rename or wrap the existing helper classes instead, but that keeps an indirection that adds nothing. In the token-request adapter the same idea also appears under a second name, `getNoAnnotations`. Calling the library functions directly collapses both into one spelling. I'll leave the `Intrinsics` import alone; it is a separate question and not needed here.

The edge case I care most about is the error text. Every call passes two names: the Kotlin property and the JSON key. They differ in places, such as "classNumber" with "class", "grade" with "class", and "examID" with "exam_id". The argument order must carry over exactly so messages still show the mapping. I should check that `Util.unexpectedNull` and `Util.missingProperty` take (propertyName, jsonName, reader) in the same order the old helpers did. Probably they do, but it is worth a look before swapping. The order of the missing-field checks stays the same, so only the first absent key is reported, as the comments describe.

The same swap has to happen across the sibling adapters in this package: the signed-URL-with-QR request, the token request, and the student-list request. The last of these imports its helpers from differently named packages but uses them identically. Any further adapters with the same imports need the same treatment. The JSONObject adapters keep their own registration requirement; only the annotation-set argument changes.

A test should deserialize a complete scanned-result object and check all five fields land in the right constructor slots. It should feed a payload missing "class" and assert the exception names both "classNumber" and "class". It should feed an explicit null for "student_id" and assert the unexpected-null error. It should omit both "school_code" and "teacher_code" and assert that only "school_code" is reported. Similar checks on one sibling adapter would confirm the shared helpers behave the same everywhere.